When a user rates one piece of content and then rates a different item before the first request finishes, the first rating is dropped and never reaches the server. Ratings of separate items should both be saved. Re-rating the same item should still replace the earlier request.

Right now RateContentService keeps one subscription. Every onStartCommand unsubscribes it before starting a new rateContent call, no matter which content id the new request is for. So a quick second rating of another article cancels the first one in flight, and that rating is lost. Canceling only makes sense when the same content is rated again, because then the newer value supersedes the older one. My plan is to remember the content id of the tracked request and unsubscribe only when the incoming id equals it. Either way the new request becomes the tracked one.

A full map from id to subscription, like the one ContentStateService seems to use, would also handle A, B, A. With a single slot, rating B replaces A as the tracked id, so a later A rating will not cancel the earlier A request. I accept that for a small change. The comment needs rewording to say this. A test should start a second rating of other content after the first has begun, then check that both ratings appear on the server.